The rp-ab static tutorial fragment no longer lines up with the shared tutorial pieces it depends on. The split-screen message dialog helper, the tutorial model's step state, and the point, index and outline views' active-state call have all moved to a different calling convention. This fragment still uses the old one, so it no longer builds with the rest of the tutorial screens. I want it to compile again and behave exactly as before: same dialog text, still non-cancelable, same step progression and the same animations. That keeps this tutorial usable alongside its sibling fragments.

Today the fragment drives its step machine through explicit accessor calls on the model: `staticModel.getStep()` and `staticModel.setStep(...)`. It calls the split-screen dialog helper `h` with `messageRes` and `cancelable`. It toggles the tutorial views through `animateState(applyActiveState = ..., animate = ...)`. The sibling tutorial fragments are moving to one shared convention. In that convention the dialog helper takes `messageId` and `isCancelable`, the views' `animateState` takes `isActive`, and the model exposes the step as a property. I'll call it `position`. Because every call here uses named arguments and the old accessors, this file breaks as soon as those signatures change. The cause is purely that the call sites are out of date.

The fix is to rename at each call site, not to add compatibility shims on the helpers or the model. Keeping `getStep`/`setStep` or an old-named overload alongside the new names would leave two spellings for the same thing across the tutorial fragments. The other tutorial fragments are converging on the new names. I'll keep named arguments instead of switching to positional ones. `animateState(isActive = false, animate = true)` still reads clearly, and positional booleans would make the THREE branch hard to audit. The name `j` for the step type, and the `q.*` view ids, are unclear names. I leave them alone, since renaming them is outside this task.

Behaviour has to be preserved precisely. In the setup path the fragment advances the model only when it sits at ZERO, moving it to ONE. A model that already reached a later step, for example after recreation, keeps that step. The layout-change listener must keep returning early while the step is ZERO, so the outlines are not aligned before setup runs. The two delayed posts, at 2000 and 4000 ms, still check that `view` is non-null before writing TWO and THREE and calling `updateViewForStep`. The `when` in `updateViewForStep` switches on the same value, now read through the property. In the THREE branch the first point, its index and outline go inactive with animation. The second group's index and outline go active with animation. The second point goes active without animation, because its fade-in alone should be visible.

Nothing else in this file should need to change. The other tutorial fragments need the same renames at their dialog and `animateState` calls. Whether the model and view classes already expose the new names, and whether anything else in the project still calls the old ones, still needs a look before I'm done.

For tests, I'd check three things. First, a fresh model goes from ZERO to ONE on setup, while a model already at THREE stays there. Second, after the delays the step reads TWO and then THREE, with the matching active states on each view. Third, when in split screen the dialog still appears once, with the split-disable message, and is not cancelable.